The check that decides whether an already-downloaded temp file is complete uses awkward test-style local names (client_test, request_test, response_test, fileSize_test). This makes the logic harder to read and maintain. I want clear, meaningful names here, with the behaviour left unchanged.

When myTempFile exists, the current code reads its length into size. It then builds a DefaultHttpClient and issues an HttpGet for strPath. It takes the server's reported content length from the response entity and sets isFinish to true when that length is non-zero and equals size. Any exception falls into the catch. The locals carry a "_test" suffix, which reads like leftover scaffolding and hides what they mean. fileSize_test in particular doesn't say it is the server-side length being compared against the local size.

I'll rename them to client, request, response and serverLength. The comparison and the catch stay as they are. Before settling on the plain names, I need to check that client, request and response don't already exist elsewhere in the same method, so nothing shadows or collides. This is purely a rename, so behaviour is identical. A test would pin that down: isFinish becomes true only when the server length is non-zero and equals the temp file's size.